When a quote writes its period with spaces, such as "cl f- h 70 call 1.20/1.30", joining the period also swallows the spaces around it and glues it onto the neighbouring words. The strike and prices then parse wrongly. Only the spaces inside the period should go.

Today the loop finds a spaced period with the regex and replaces the whole match with the match stripped of every space. The match evidently carries the spaces on either side of the period, since the old comment's example " f- g " becomes "f-g". So "cl f- h 70" turns into something like "clf-h70", and the strike runs into the period. My fix is to keep the replacement as the match with all spaces stripped, but to look for the trimmed match instead of the full one. The outer spaces then stay in the message and only the inner ones go, giving " f-h ".

String.replace is still literal, so identical copies are all joined in one pass. The loop should still end, because the joined text has no inner spaces. I'm assuming the regex needs those inner spaces to match, which I should check. A match at the very start or end of the message trims harmlessly. The same loop also lives in UniversalPreprocessor, so I'll change both places and both comments. A test should parse "cl f- h 70 call 1.20/1.30" and pin the first leg's strike at 70 and the bid at 1.20.